The GUI tests that pick a file hide the modal file dialog directly. If they hide it before its show() has entered the modal loop, show() never returns and the test hangs. Closing the dialog in tests needs to work reliably, the way the dialog's own button does.

The tests in BloquesTest and VentanasTest fill in directory and file on the FileDialog, then call setVisible(false) right away from the test thread. The program opened that dialog with a modal show() on the event thread. If the test hides it before show() has entered its modal wait, the hide has nothing to end and show() blocks forever. I want a helper in Programa that waits until some thread's stack contains java.awt.WaitDispatchSupport.enter, then hides the dialog. It reuses the existing espera polling loop. Looking at stack traces is crude, but it tells me the modal loop is running without touching the program's code. It relies on an internal AWT class name, which could change across JDKs.

Both test call sites then use the helper. In the malo.sim case, Abrir still runs after it shows the error window. So the test has to flush the event queue with an empty enEventos before it asserts that FileName and FileDir stay null.